The product entity, like many other entity classes, carries a no-argument constructor and a setter for every field that nothing appears to call. This clutters the model classes and hides which parts are really used. Trim each class to the accessors the app actually needs, without changing how product data is read.

ProductEntity declares an empty no-argument constructor. Each of ProductId, ProductName, PicUrl, PrefPrice, OrigPrice and SalesVolume has both a getter and a setter. The two lists, SkuInfoList and SkusList, are public fields with initial values. The getters are probably what screens read, and the setters look like generated boilerplate. Dropping the empty constructor changes nothing, because Java supplies an implicit default constructor. That only holds if no other constructor is declared in the class, so I still need to check. I am keeping the getters and removing only the setters and the constructor, to match the setter and constructor trim I am making in the other entity classes.

The risky part is how these objects get filled in. They probably come from JSON. If the parser writes to fields directly, the setters never mattered. If it populates through setters, values would silently stay zero or null, so I need to confirm which parser is used and how. I also need to search the project for any setProductId-style calls, which would simply break the build. A useful test parses a sample product response and checks that each getter returns the expected value.